The history screen, along with several other activities, refers to view ids through R.ViewIds, and the log screen uses R.ViewId. Android's generated resource class puts view ids under R.id, so these screens should use the standard R.id references that the build actually produces.

Right now bindViews in HistoryActivity looks up m_root_ll, m_title_tv, m_history_lv and m_back_iv through R.ViewIds. onBackClick compares the clicked view's id against R.ViewIds.m_back_iv and calls finish() on a match. Nested classes named ViewIds or ViewId are not where the build puts view ids, so these references should point at R.id instead. It is unclear what R.ViewIds was meant to be. I'm replacing it outright instead of adding an alias class, because an alias would keep a nonstandard path alive that every new screen would then have to copy.

The id names themselves stay the same, and so does the logic. Back still finishes only when the id is m_back_iv, and the listener is still registered on backView alone. The same swap is needed in Personal2Activity, AboutActivity, EvaActivity and LogActivity, and probably in other files that use the old path. I should search the project for any remaining R.ViewIds or R.ViewId. A build with no unresolved references is the main check. A UI test should confirm that every view is found and that tapping back closes the screen.